The ArticleHeaderBinding class is out of step with its base class, NoteExtractShareModelcBinding. The layout's share-model variable is now exposed as data, with the field mData, but this binding still overrides setViewModel and reads this.viewModel. It therefore no longer matches its parent. This binding needs to agree with the base class so the project compiles and the header view model binds as before.

Right now the binding's setVariable takes variable id 2 and hands it to setViewModel. That method registers the model in observer slot 2, stores it in this.viewModel and sets the 0x4 dirty bit, which the existing comment says every mask includes, so all three texts refresh. executeBindings later reads this.viewModel to pull the user id, create time and description. The base class now names the variable data and keeps it in mData, so the @Override on setViewModel and the field access are probably both broken. The other bindings changing alongside this one follow a similar pattern: each field, and in some the setter, is renamed to match its base class's variable name.

I will rename the setter to setData and point the store in the setter and the read in executeBindings at mData. I will keep the local variable named viewModel and leave the slot number, the 0x4 bit and the id-2 check as they are, so behaviour does not change. Any callers of setViewModel on this binding still need to be found and updated. A test should confirm that setVariable(2, model) fills the three text views, and that an unknown id returns false.